Rendering a player portrait leaks GPU resources every time it is done. Each call allocates a fresh 256×256 framebuffer with a depth buffer that is never released, because the returned image draws straight from that framebuffer's colour texture. When no batch is passed in, a new model batch is also created and never released. Portraits are generated repeatedly, so memory keeps growing. The returned portrait should keep looking exactly as it does now, and rendering it should leave nothing behind.

Right now the portrait method builds a FrameBuffer, renders the model instances into it, and wraps frameBuffer.getColorBufferTexture() in a TextureRegion. Because the region keeps a reference to the framebuffer's own texture, the framebuffer can't be disposed, and the comment there says as much. Each call therefore leaks a whole framebuffer plus its depth attachment. If modelBatch is null, a ModelBatch gets created and is never freed either. My fix is to decouple the result from the framebuffer. While the framebuffer is still bound, I read its pixels with ScreenUtils.getFrameBufferPixmap(0, 0, 256, 256), because after end() the read would come from the wrong target. Then I end and dispose the framebuffer, build a new Texture from the pixmap, and dispose the pixmap. I also track whether the batch was created locally and dispose it only in that case. A batch the caller passed in belongs to the caller.

The pixmap read is bottom-up, just like the framebuffer texture was, so flip(true, true) stays and the image should look the same. Note the returned Texture is now an ordinary allocation that callers own. Whoever replaces a portrait probably needs to dispose the old texture, which still needs checking at the call sites. The player copy constructor now shares the portrait, so only one owner should free it. A test should check that repeated portrait calls don't grow framebuffer or texture counts, and that the image matches the previous output in orientation and colour.